When loading the next page of a list fails, the whole fragment switches to the error screen and the rows already loaded vanish. A failed load-more should instead keep the existing list on screen, and the next attempt should retry the same page instead of skipping it.

Right now the request callback in BaseLoadingFragment sets state to STATE_ERROR in both failure paths: the one that also closes the loading dialog and calls onRequestEnd, and onFailure(error_code, error_msg). refreshView() then shows the error view whether this was a first load or a load-more. For a load-more that is wrong. The user already has data, and pageIndex has probably been advanced before the request went out, so a retry would ask for the page after the one that failed.

I'll put both failure paths through one small helper so they can't drift apart. When loadMore is true it steps pageIndex back by one and sets state to STATE_SUCCESS, so refreshView keeps the existing rows. Otherwise it keeps STATE_ERROR. Changing the state alone wouldn't be enough, because the index would still be off. I still need to check that pageIndex really is incremented before the request when loadMore is set, or the decrement would go below the first page. A test should fail a load-more and assert that the state stays success and pageIndex is restored. A second test should assert that a failed first load still shows the error.